When a user adds channels to the observed set, the posts feed ends up listing the newly chosen channels twice. Each observed channel should appear exactly once in the feed's channel list, so its posts are not fetched or shown twice.

In addObservedChannels I first call prepareToPosts on the selection, which gives me postsChannels and, as a side effect, has already put the new selections into observedChannelsIdList. I then append every channel from the all-channels list whose chat id is in observedChannelsIdList. Because the new picks are already in that id list, they pass the filter and are added a second time. The result is passed to getChannelsPosts().updateChannelsList with duplicates.

The smallest fix is to also skip any channel that postsChannels already contains. Reordering the calls would depend on prepareToPosts's side effect, which I would rather not touch. Excluding by membership keeps the existing flow. The contains check probably relies on Channel equality or identity matching the all-channels list entries, and that still needs a look. A test should add channels to the observed set and assert that each chat id appears once in the posts channel list.